The data class that describes a single radio group option is named CocEventCallback. The name says nothing about what it holds, and it even suggests a callback. Give it a name that matches its role as a radio group item. Every screen and helper that builds or passes these items should use the new name, and behaviour should stay as it is.

The class in the forminput components package is a plain data class. It holds a radio option's value, title, description, an optional leading icon, whether it can be picked, and its starting check state. Its name, CocEventCallback, does not say any of that. Callers such as EditVehicleUsageFragment read badly as a result. That fragment passes CocEventCallback::class.java.name to viewModel.onInvalidGroupItemState when radioGroup.addItems throws IllegalStateException. EditMotorSumInsuredViewModel puts the same class name into its "Invalid ... in addItems call" report.

I'm renaming the class to RadioGroupItem and leaving its fields alone. Every reference then has to move with it: imports, the List types in the UI data classes and payment view helpers, DriversExcessFragment's bind, and the cast in EditFinancialProvidersFragmentValueInvoker, which imports from a separate events package that probably needs its own look. Because the class name goes into error reports, the logged text will now say RadioGroupItem. A test should check that the invalid-item path still reports and still handles the loading error, and that the project compiles with no references to the old name left.